The folder list no longer builds because its code toggles an empty-state view under a name the fragment's layout binding does not provide. When there are no folders, the "nothing here" placeholder should appear instead of the list, and the placeholder should be hidden when folders exist.

After the adapter is attached, FolderLoadRunnable checks AllFolderFragment.albumList.isEmpty(). If the list is empty, it shows binding.emptyView and hides binding.recyclerView. Otherwise it hides emptyView and makes the recycler visible, written as the raw 0. The binding the fragment uses probably exposes the placeholder as containerLayout, not emptyView, so the reference no longer resolves. I'll point both branches at containerLayout. The branch logic and the recyclerView calls stay as they are. I could rename the view id in the XML back to the old name, but the sibling code is already moving to the binding's names. MediaListObserver uses containerLayout, recyclerView and progressBar, and FolderScrollListener uses viewType, so matching them keeps every screen consistent.

The same rename has to be made wherever else these bindings are touched. Any remaining emptyView, contentView, loadingView or scrollTopButton references still need a look. A test should check two things. An empty albumList leaves containerLayout VISIBLE and recyclerView GONE, and a non-empty list gives the reverse.